Leaving the background screen is supposed to skip ahead to the next video, but the handler currently hands off to the view model's skip callback instead of advancing playback. It should move straight on to the next video, still logging analytics for the video being left.

Right now the handler for `VideoEvents.BackgroundScreenExited` calls `firebaseAnalyticsHelper.logSkipNextVideo` with the screen key, the current video details and `connectivityHelper.hasValidNetwork()`. It then calls `videoPlayerViewModel.onSkipped()`. The outcome we want is for the next video to start, and the view model already offers `playNext()` for that. So I'll call `playNext()` directly rather than rely on whatever `onSkipped()` does. I'm leaving `onSkipped()` itself alone, because other callers probably depend on its current meaning and changing it could affect them.

The order has to stay the same. Analytics must be logged before advancing, because `playNext()` changes the current video and position, and the event should describe the one being left. The comment explaining that order names `onSkipped`, so I'll update it to name `playNext`. A test should invoke the handler and check three things: `logSkipNextVideo` gets the outgoing video and position, `playNext()` runs exactly once after it, and `onSkipped()` is no longer called.